The torch service crashes when the device has no back camera or when another app already holds the camera. Starting the light in either case brings the app down instead of failing quietly. When no camera can be opened, the service should simply stop itself without crashing, both at start and at shutdown.

Right now onCreate calls Camera.open() and then immediately calls getParameters on the result. Camera.open() returns null on devices without a back-facing camera, which makes getParameters throw a NullPointerException. It also throws a RuntimeException when another app holds the camera. Either way the service dies in onCreate. Even if it got further, onStartCommand would use params and onDestroy would call stopPreview and release on a null camera.

I'll wrap the open in a try/catch for RuntimeException and log the trace, and only read parameters when camera is non-null. In onStartCommand, a null camera means I call stopSelf and return START_NOT_STICKY, so the system doesn't keep restarting a service that can't do anything. onDestroy guards stopPreview and release behind the same null check, and still clears both fields afterwards. I'm keeping onCreate as the place where the camera is opened rather than moving the open into onStartCommand, to stay close to the existing structure. A test should start the service with the camera unavailable or open returning null, and check that it stops cleanly without throwing in any lifecycle method.